The hand-written binding classes, ButtonRowBinding2 and its sibling binding implementations, are built against an in-house binding base (lib.databinding, lib.binding, support.binding) rather than the standard AndroidX data binding library. We want these layouts' bindings to work with AndroidX data binding like the rest of the app, so they compile and behave consistently under the standard runtime.

Right now ButtonRowBinding2 imports BindingBase and DataBindingComponent from lib.databinding. It types sIncludes as BindingBase.IncludedLayouts, and its two-argument constructor delegates through BindingBase.mapBindings with 5 bindings. The sibling bindings depend on similar bases under lib.binding and support.binding. Moving them all to androidx.databinding means swapping the imports to ViewDataBinding and androidx's DataBindingComponent. IncludedLayouts and mapBindings then resolve against ViewDataBinding with the same arguments. I would not keep a local adapter class, because it would just duplicate the library.

ViewDataBinding declares setVariable as abstract, and the old base probably did not require it. So each of these classes needs an override. ButtonRowBinding2 binds no variables, according to its own doc comment, so the override just reports true without touching state. That matches the other no-variable bindings going through the same move, and it may need a second look if any of them ever gains real variables. The abstract parents, such as ButtonRowBinding, probably need their supertype moved as well, and I still have to check that. A test should inflate each layout and confirm mapBindings resolves the expected views by id and that setVariable returns true.